The prism-clear deep link opens the game screen, but it shows no playable board. GameSession builds no round for GameType.PRISM_CLEAR, so the gem-swapping levels cannot be played. The game should show level 1's gems under the clock and take taps to select and swap them. A cleared board should count as a correct round and move on to the next level. When the minute runs out, the score is recorded as in the other timed games.

Today the round factory covers the island puzzle and the knot through GridPuzzleRound with a SwitchTask command byte, and it returns null for anything else, PRISM_CLEAR included. The round class is getting a constructor that takes the gem board directly and plays "tap:<cell>" moves itself. So I only need to return a GridPuzzleRound wrapping a new PrismClearGame(1) here. The gem board has no command byte to pass.

The harder part is playMove. It treats a solved, finished board as the end of the whole game: it scores the elapsed clock seconds (at least 1) and schedules SessionTask kind 3 a second later. That fits the tiered puzzles, but the gem board is a level game played against the clock. A clear should be a correct round, not the finish. So when the type is not tiered, I disable the round and schedule kind 2 a second later, which counts the round and brings the next level, then return before the score is set. The tiered path stays as it is. I'm relying on PRISM_CLEAR not being tiered and on kind 2 resetting the round to the next level, and both still need a check. The test should pin down that level 1's cells render row by row under the clock, that a refused swap leaves the board unchanged, and that the level's solution brings level 2 and counts. It should also check that the score is recorded when the minute ends.